In MDevIce, getMcfg and toString keep the card type code in a local variable called "rate". The getMcfg comment likewise calls these values "rate codes". The value is really the card type (KEY_CTYPE, and key 0x65 looked up in cardList), not a rate, so anyone reading it is misled. The wording should match what the value actually is. Behaviour must not change.

In getMcfg, the value read with getKeyL(0,KEY_CTYPE) goes into a local named rate. The method then checks whether that value is from 5 through 8 to choose between the cfgdds and cfgdac name strings before passing them to Parser.mask2s. toString does something similar: it reads key k101 (0x65) into a variable also named rate and uses it as the index into cardList to get the card name. In both places the value identifies a card type. The comment in getMcfg repeats the mistake by calling them "rate codes". A real sample rate is a different concept, and someone maintaining this code could easily assume one is involved.

The fix is to rename both locals to ctype, which matches the KEY_CTYPE constant, and to change the comment to say "type codes". The logic stays exactly as it is. The same bounds of 5 through 8 still select the DDS names, every other code still falls back to the DAC names, and the cardList lookup in toString is unchanged. Since nothing outside the two methods uses these locals, no other code needs to change. The existing tests for getMcfg output and toString output should pass without modification.